The WeChat payment callback screen hands its launching intent to the wrong application member, `MyApplication.isRecording()`, when it should use the shared WeChat API object. Its success event is also posted on the bus without a type. Payment results need to reach observers reliably and consistently with the login callback.

Today WXPayEntryActivity's handleWechatIntent passes the intent to MyApplication.isRecording(). Judging by its name, that probably reports recording state rather than holding the WeChat API object. I'm pointing it at MyApplication.mWxApi, the same object the login entry activity is moving to, so onResp comes back through one shared API instance. On ERR_OK with COMMAND_PAY_BY_WX, the post to "WeChatLiveBusPayCode" becomes LiveEventBus.get<String>, because the payload is an empty string. This matches how other callers in the project are now typing their bus keys. The other branches stay as they are: ERR_AUTH_DENIED still only finishes, and the cancel-toast path is untouched.

Any observers of "WeChatLiveBusPayCode" still need a look to confirm they subscribe with a String type and treat the empty payload as plain success. A test should pin down two things. An ERR_OK pay response posts exactly one event on that key. A non-pay command type with ERR_OK posts nothing.